The courseware player screen no longer builds against the reworked courseware model and download manager. Field names on the courseware and its download detail, the download manager's method names, the page parser's factory method and the reply messenger's field name have all changed. This screen still uses the old names everywhere. It needs to be brought in line with the new names. Playing, syncing, voting, and downloading, pausing, resuming or deleting a package must behave exactly as before, so users see no difference and the same values reach the database.

Right now the activity reads and writes the old names throughout. It uses courseware.url, title, author, uuid, voted, checkTime and hasDownloadTask. On the download detail it uses state and progress. It calls downloadManager.addTask, pause and delete, and it builds a parsed courseware with Courseware.fromPages. The model and manager now expose different names, so every one of these call sites fails to compile. The messenger field the handler feeds is also renamed to replyMessenger. The cause is purely the rename elsewhere. Nothing in this screen's logic needs to change.

The mapping is mostly one-to-one. url becomes storePath and title becomes name. author and authorId become teacherName and teacherId, and summary becomes abstraction. getCategory and getSecondCategory become getTopCategoriesJson and getSecondCategoriesJson. uuid becomes localPath and checkTime becomes updateTime. hasDownloadTask becomes hasDetail. The awkward ones are where the new names do not describe what they hold. The download state code (0 none, 1 downloading, 2 paused, 3 done) now lives in detail.count, and progress lives in detail.status. The vote flag moves to courseware.status. I have to keep every numeric value and comparison exactly as it is. That means detail.count != 3 still means incomplete and returns RESULT_CACHED, and detail.status >= 100 still counts as finished in the "changed" check. The progress bar reads detail.status. The c_vote column gets courseware.status, and the like button is disabled when status != 0. Misreading one of these would quietly break the UI, so I'm translating them carefully rather than by search-and-replace.

I considered adding compatibility getters on the model with the old names so this file would barely change. That would keep two vocabularies alive and hide the fact that count and status now carry state and progress. It's better for this screen to use the model's real names directly.

Two calls need a closer look than a rename. Pause now goes through cancelDownload. Before trusting it, I need to confirm it keeps the partial file and the record, because the paused branch sets count to 2 and expects a later resume via startDownload. startDownload is called with the same argument order as addTask: cover, 4, name, 3, localPath, storePath, size, md5. I still need to check its signature, because the comment says 4 and 3 must match DownloadTask. Also, localPath on the model is now derived from storePath with a trailing ".zip" stripped. The activity stores that value as uuid and writes it into c_uuid. I should check that whoever reads c_uuid is fine receiving that path form. Separately, AppUtils.getLocalPath(courseware.storePath) is still what becomes the download target.

There are a few edge cases. refreshDownloadState still sets hasDetail false when no detail exists. It still discards the fresh CoursewareDetail it constructs, as before. When courseware is null, the parsed result from fromDefinition gets localPath and serverId assigned from the activity's uuid and serverId. The sync-interval check compares against updateTime, so I should confirm that field is actually the last check time. Otherwise the screen would re-sync too often or never.

A test should cover the state transitions. Pause should leave hasDetail true and count at 2. Resume should give count 1 once startDownload returns true, and a false return should leave state untouched. Delete should give hasDetail false and count 0. The displayed percentage should equal detail.status. A successful vote should write 1 into c_vote, and the server sync should write name, teacherName, teacherId, abstraction and storePath into c_title, c_author, c_author_id, c_abstract and c_url.